Saving an object that has null fields fails whenever a column is marked not-null: the save writes NULL and SQLite rejects the row. Null fields should be left out on save so that the column's default fills them in, and saving should then succeed.

Right now, when DbUtils builds ContentValues from an item, it calls values.putNull(name) for every field whose value is null. That writes an explicit NULL. For columns whose @Column has notNull, SQLBuilder emits NOT NULL, so the insert fails. Even a column default would not help here, because an explicit NULL overrides the default.

My fix is to skip null fields with continue, so the column is absent from the ContentValues and SQLite uses the default. This only works if notNull columns actually have a default. So SQLBuilder also has to change: TEXT columns get NOT NULL DEFAULT '' and others get DEFAULT 0. Nullable columns without a default simply stay NULL, so nothing changes for them on insert. On update, though, a null field now leaves the stored value alone instead of clearing it. I should check whether any callers rely on clearing a column that way. Tests should pin down that an item with a null notNull text field saves and reads back as an empty string, and that a numeric field reads back as 0.